The Javadoc on the device tests begins with short codes such as "L1:", "L5 refusals:", "G2 without reports:", "S1 again:" and "H1:". The letter stands for the device and the number for an item in some outside list. The list is not in the code, so a reader cannot look up what "L3" or "G5" means, and the codes tell them nothing. Each test comment should just describe the behaviour it checks, in a plain sentence that starts with a capital. The wording should stay as it is, so the comments remain accurate and readable without the outside list.

At present every test method in DoorMagnetTest starts its Javadoc with a code, L1 through L7. The refusal variants are written "L1 refusals:" and "L5 refusals:". The sibling tests follow the same pattern: GasTest uses G1–G5, FamilyDoorTest uses H1–H2, and SealTest uses S1–S5, including "S1 again". The text after the colon already says what the test checks, for example "binding the sensor by IMEI opens its activation form; activating stores it as active." The prefix only points at an outside numbering scheme, and nothing in the test sources explains it.

The reason for the change is readability. A code like "L4" means something only to someone who holds the list it came from, and it goes out of date quietly if that list is renumbered. The sentences carry the meaning on their own, so I want to strip the prefixes rather than explain them.

I considered keeping the codes and adding a legend in a class-level comment. That keeps the dependency on the outside list and adds something else to maintain, so I rejected it. I also considered rewriting the descriptions, but they are already accurate and there is no reason to touch them. The change is mechanical: drop the "X1:" prefix and capitalise the first word, which turns "the switch turns the alarm on…" into "The switch turns the alarm on…". The variant labels need some care. "L1 refusals:" becomes "Refusals:", which still reads correctly because the method name, activationRefusals or settingsRefusals, gives the context. In the gas and family-door tests, "G2 without reports:" and "H2 without reports:" become "Without reports:" above homeWithoutData, which keeps the link to home clear. In SealTest, "S1 again:" cannot simply lose its code, because "Again:" alone would mean nothing. There it becomes "A second activation:". Method names, annotations and test bodies stay exactly as they are.

The other files need the same treatment so the style stays consistent. After editing I should probably search the test sources for any comment still starting with a letter-digit code and a colon, and check whether anything else refers to these codes and needs updating too. I expect that to be test docs or other test classes, but that still needs a look.

No test behaviour changes, so no new test is needed. The check is that the test classes still compile and the suite passes exactly as before. Since only comments change, any failure would mean something outside the Javadoc was edited by accident.